The permission and fetch tasks in this fragment, and in many other screens, take their success callback through a method called onSuccess2. The trailing "2" says nothing about when it fires, so readers have to look it up, and it invites confusion with any similarly named method. I want that callback under a descriptive name, whenResolved, used consistently at every call site in Kotlin and Java, with no change in behaviour.

Here the four permission requests (camera, gallery, storage, and photo access with read and write storage) each chain bindTo on the activity's navigationState, then onFailure with a toast or loading call, then onSuccess2 with the matching granted handler. Other screens use onSuccess2 the same way on UserInfoTask fetches, sync calls, SyncAuth sessions and image thumbnail tasks, often next to onError. The behaviour is fine; only the name is the problem. The "2" suffix probably marks a second variant of an older callback, and nothing tells a reader what it means. I am renaming the method on the task type itself rather than adding an alias. Keeping both names would let old and new spellings spread side by side, and a clean rename means the compiler finds every caller for me.

Every call site has to move together, in Kotlin trailing lambdas, Java lambdas and Java method references such as this::openFriends. Otherwise the build breaks wherever the old name remains. Calls stay in the same place in their chains. The files I have not opened yet still need a look for leftover uses. A test should check that the renamed callback still receives the resolved value on success, and that it is not called when the task fails, where only the failure or error handler should run.